The ring-set selector no longer compiles against the current library API. The citation-building `Reference` API has renamed its journal and page setters. The molecule class now exposes its bond list under a different accessor. This class still calls the old names. Bring it in line with the rest of the codebase so it builds again. The Plotkin citation should keep its exact content, and the ring selection should behave as it does today.

Today `RingSetSelector` builds its static Plotkin reference with `setJournal`, `setStartPage` and `setEndPage`. In `selectRings` it reads bonds through `getBondList()`. It uses them in two places: to compute the expected number of independent rings (bonds − atoms + 1) on `molecule`, and to clear the selection flag on every bond of `sourceMolecule` before the flags are used as scratch marks. The other citation sites in the project (GroupContribution, SmdFormat, VeberRule, SlnNotation and the rest) are moving to `setPublisher`, `setFirstPage` and `setLastPage`. The layout code already iterates `getBonds2()`, so this file is just lagging behind.

The fix is a straight rename with no behavioural change. The journal name, year, volume and pages 60–63 stay the same, and the ring-count formula and the flag-clearing loop stay the same. I'm assuming `getBonds2()` returns the same bond collection `getBondList()` did. That should be confirmed before relying on it, because the SSSR size depends on it. A quick check should run ring selection on something like naphthalene and confirm the ring count and the citation fields are unchanged.